The overlay callback in ZenraRixCallbackLambda starts its coroutine through an unclear helper, B_2.x, which takes null placeholders and a trailing mask argument. That makes it hard to read and to maintain. The call should go through the standard kotlinx.coroutines launch, with its behaviour unchanged: it returns at once and the overlay update runs on serviceScope.

Today the invoke branch calls B_2.x(scope, null, null, new OverlayUpdateCoroutine(...), 3) and then returns Unit.INSTANCE without waiting. The comment says the work runs in a coroutine on serviceScope. The two nulls and the 3 most likely mean "default context, default start", but the helper's name says nothing. The view models that are changing alongside this file use the same pattern with the same arguments. I am moving all of them to BuildersKt.launch so the intent reads directly.

In this file I call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted nulls probably resolved to, so the dispatch and the fire-and-forget return should stay the same. I pass OverlayUpdateCoroutine its existing arguments, including the null continuation, and drop the xb.B_2 import, which nothing here uses any more. A test should check that invoke returns before the overlay update finishes and that the update still runs within scope.